The player's UI state type is named `PlayerState2`, which sits confusingly beside `PlayerState3` and other player state types. It should get a name that says it is the player's UI-facing state, so readers stop guessing which "PlayerState" a cast refers to.

Today this class casts `playerState.getValue()` to `PlayerState2` when checking whether a tapped track is already current, by comparing `currentTrackId` with `track.getId()`. It makes the same cast in case 25, where it reads `duration` for progress handling. The numeric suffix says nothing about what the type holds. That state is the UI-facing snapshot: current track, progress, visibility, fullscreen. So I'm renaming the type to `PlayerUiState`.

This is a pure rename. Behaviour stays the same: the same fields are read, and the `copy` call sites elsewhere keep their arguments and mask. Every reference has to move together, including the casts here and in the offline tracks view model, the playlist, equalizer and player screens, the track row, the action handlers, and the class declaration itself. I'm not touching `PlayerState3`. Leaving an alias under the old name would keep the confusion alive. The test here is just that everything compiles and existing behaviour tests still pass.